The wallpaper preview screen has small readability problems that make it harder to maintain than it needs to be. The progress tint is written as a raw hex literal rather than a named color. The progress percentage carries a cast that does nothing. The local wallpaper path goes through a throwaway temporary variable. In the storage copy routine the base file name is called `nameFile`, which reads backwards. These should be tidied to match the naming cleanup happening in neighbouring classes. Behaviour must stay exactly the same: same red progress bar, same progress values, and same file naming and collision handling.

Right now `WallpaperPreviewActivity` tints its `HorizontalProgressDrawable` with the literal `0xFFff0000` in `SRC_IN` mode. The progress listener calls `setProgress((int)(100 * current / total))`. When no wallpaper object is passed, it reads `EXTRA_LOCAL_WALLPAPER`, stores `StreamUtils.getPath` into a local `path`, and then copies that into `localPath`. `copyWallpaperToStorage` builds a timestamped base name in `nameFile`. It then appends `_1`, `_2`, … to that base while a file by that name already exists under `/walls/`. None of this is wrong. It is just noisy, and `nameFile` is an awkward name next to the `fileName`-style names being adopted elsewhere.

The fixes are mechanical. I use `Color.RED` for the tint, which means importing `android.graphics.Color`. Its value is the same opaque red, so the drawable looks identical. The `(int)` cast goes, because `100 * current / total` is already integer arithmetic on ints. Dropping the cast does not change the result, including how the division truncates. Any overflow or zero `total` behaves exactly as before, since I am not touching the expression itself. `localPath` is assigned straight from `StreamUtils.getPath`. `nameFile` becomes `fileName` in its declaration, in the first `File` construction, and in the indexed name inside the loop. I must catch all three, or the loop would fail to compile or pick up a stale name. I am not restructuring anything beyond that. For example, the duplicated `getFilesDir() + "/walls/"` expression is left alone so this stays a pure rename-and-simplify pass.

The other classes get the same kind of treatment: named SDK constants, `MODE_PRIVATE`, and clearer local names. I keep this file consistent with them but independent. Testing should confirm that the progress bar still turns red and advances from 0 to 100, and that a local URI preview still resolves its path. It should also confirm that copying twice within the same second still produces the base name and then a `_1` suffix.